The countdown shown on circle list items (the remaining time before an order ends) is built by formatting a shifted timestamp as a wall-clock date. Its correctness therefore depends on the device's time zone. In a zone with a non-whole-hour offset, the minutes come out wrong. The countdown should show the true remaining minutes and seconds as "mm:ss" on every device. The existing wrap-around past an hour stays as it is.

Right now, when an item's getOrderEndTime() is later than the current time, CircleListViewModel computes the remaining milliseconds. It adds 8 * 3600 * 2000 to that value and passes the result to TimeUtil.getDateTimeString with the pattern "mm:ss". That renders a date in the local zone, so mm and ss reflect the zone's offset. The existing comment itself admits the result only holds in whole-hour zones. For a zone offset by 30 or 45 minutes, the displayed minutes are shifted. I don't want to keep patching the constant or force a UTC zone through the date formatter. Treating a duration as a date is the real mistake.

So I'll compute the duration directly. I take left = end minus now, then format minutes as left / 60000 % 60 and seconds as left / 1000 % 60. I use "%02d:%02d" with Locale.US so the digits stay ASCII regardless of the device locale. The % 60 on minutes preserves the current wrap: 65 minutes shows "05:00". The guard reads the clock before left is computed, so left can still be zero or a few milliseconds negative, which shows "00:00". With TimeUtil no longer used, its import goes away. A test should pin 125000 ms to "02:05" and 65 minutes to "05:00". It should also check that output is identical under a half-hour-offset default time zone.